Several research-mode screens misbehave. If the server's point list has one malformed entry, the calibration and plan screens quietly show nothing, or a stale list, and give no hint that anything went wrong. The plan-choice screen crashes when 编辑 is tapped with no saved plans. Leaving the positive-point search, whether by the back dialog or when the system closes it, leaves its device polling running. Tapping 连接设备 again keeps showing devices that are no longer bonded. Each screen should show what it could read, say "数据解析失败！" when parsing fails, survive an empty plan list, stop polling on exit and list only devices bonded now.

In KeyanDingbiaoActivity and KeyanFanganActivity, the response callback walks the JSON point array and fills the list. When one entry lacks a field, the JSONException is caught and only printed. The rows parsed before the failure sit in the backing list, but the adapter is never told, so the screen does not show them and the user gets no message. The fix is to notify the adapter in the catch block and toast "数据解析失败！". That shows the readable points and admits the rest failed, which is better than dropping everything or aborting quietly. Another reader thread has the same silent catch, and I will give it the same toast. In KeyanDingbiaoActivity, super.onResume() also sits after the request code next to UMGameAgent.onResume. It is probably a second call, since BaseActivity lifecycle rules require it earlier, so I will drop it. That still needs a look at the top of the method.

FanganXuanzeActivity returns early with "尚未保存方案！" before any adapter is built. onSetButton then calls notifyDataSetChanged on null and crashes. A null guard is enough, because with no plans there is nothing to redraw. The early return also skips UMGameAgent.onResume, so I will call it on that path too.

YangxingXueweiActivity's polling thread spins while isRun and getData are true. onDestroy only clears the handlers and never clears those flags, so the thread keeps polling the pen after the activity is gone. Once the loop ends, Looper.loop() would block forever, and the thread would never finish. I will clear both flags in onDestroy and quit the looper before loop(), so loop() returns at once. I will make the flags and isMiss volatile, since the UI thread writes them and the worker reads them. I will also release the soundPool there. I prefer onDestroy over the back-dialog handler because it covers both exits: the dialog's finish and the system destroying the activity.

reConn clears deviceList but never notifies the adapter. With no bonded devices, nothing refills the list and the old rows stay visible. Notifying the adapter right after the clear fixes that.

The tests need to pin down each behavior. For the parse failure, I will put a local HttpServer relay in front of the backend. It passes every request through, except that for ScientificResearch.do it removes "y" from the last object in "msg". The backend address comes from Final.httpUrl, and Final.httpUrl is then pointed at the relay, which is stopped in tearDown. Both list screens must then show the toast and 15 rows. The toast is reset between the two screens so each wait is meaningful. A relay keeps the real backend stub unchanged and corrupts exactly one field.

The plan test will open the chooser with no plans and click 编辑 to prove it no longer crashes. The polling test covers two paths: the back key with the positive dialog button, and a controller taken through pause, stop and destroy. Both assert that polling ended through a Ui.assertPollingEnded helper, which I still need to write or check. I will also add that assertion to the existing patient-save flow. The reconnect test clicks 连接设备 and expects one device. It then empties the shadow adapter's bonded set, clicks again and expects zero.